When a link is tapped, the web view's URL-override handler parses the same link twice: once to compare its host with the current page's and again to build the intent for the external browser. It should parse it once and reuse it, behaving exactly as before.

Right now `shouldOverrideUrlLoading` logs the URL. It then compares `Uri.parse(url).getHost()` with the host of `Uri.parse(String.valueOf(view.getUrl()))`. When the hosts differ, it calls `Uri.parse(url)` a second time to fill an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it from the view's context, and returns true. Otherwise it falls through to `view.loadUrl(url)`. The two parses of `url` give equal values, but writing them twice invites drift: someone could later normalise or change one without the other. Then the host check and the launched intent would no longer refer to the same thing.

I'll parse `url` once into a local `Uri` and use it for both the host comparison and the intent. The current page's `Uri` is used only once, so I'll leave it inline. `view.loadUrl(url)` keeps taking the original string. The behaviour stays the same, including the result of `TextUtils.equals` when either host is null. A test should pin down two things. An off-host link starts an `ACTION_VIEW` intent whose data equals the parsed link, carries `FLAG_ACTIVITY_NEW_TASK`, and makes the method return true. A same-host link is loaded in the view instead.